The Swing dialogs built with GroupLayout, such as the contract-variables dialog, pass bare numbers to their layout calls: -2, -1 and 32767 for sizes, a leading 1 or 3 for alignment, and 0 or 1 for preferred gaps. A comment block at the top of initGUI exists only to decode them. Anyone changing a layout has to keep that mapping in their head, and a wrong digit changes sizing or alignment without any sign at compile time. The layout code should read by meaning, and the resulting dialogs should look and behave exactly as they do today.

Right now initGUI in JContractVariableDialog builds its GroupLayout with raw integers throughout. Sizes are triples like (-2, 24, -2) to pin a component at 24 pixels, growth uses 32767, parallel-group additions carry a leading 1 for LEADING or 3 for BASELINE, and addPreferredGap takes 0 or 1. A comment before the layout code explains that -2 is PREFERRED_SIZE, -1 is DEFAULT_SIZE, 32767 stretches, 1 is LEADING, and 0 and 1 are RELATED and UNRELATED. The code works, but only someone who has read that legend can follow it.

The need is readability and correctness when editing. A digit such as 1 means LEADING in one call and UNRELATED in another, so slips are easy and the compiler accepts them all. The library already offers names for these values: GroupLayout.PREFERRED_SIZE, DEFAULT_SIZE, LEADING and BASELINE, and LayoutStyle.RELATED and UNRELATED. The JDK's Short.MAX_VALUE equals 32767. Substituting them keeps every value identical, so layout behaviour cannot change. The only other step is importing org.jdesktop.layout.LayoutStyle, since GroupLayout is already imported.

I could leave the numbers and improve the comment, but that keeps the weakness where a comment and the code can disagree. I could also move to javax.swing.GroupLayout, but that is a different API with different method names and enum types. It would be a rewrite, not a cleanup. Staying on org.jdesktop.layout and only naming constants is the smallest change that removes the guesswork. Literal pixel sizes and fixed gaps such as 24, 42, 79, 27, 268, 395 and 385 stay as numbers, because they are real dimensions and the surrounding comments describe them. The leading 0 in calls like add(0, 0, Short.MAX_VALUE) is a gap minimum, not a size code, so I leave it. The same goes for the minimum 0 in add(clusterVariableText, 0, 112, ...).

Edge cases are about getting each mapping exactly right. createParallelGroup(3) becomes createParallelGroup(GroupLayout.BASELINE), and add(3, okButton, ...) becomes the BASELINE form. A gap written addPreferredGap(0, 0, 32767) keeps its preferred 0 and maximum of Short.MAX_VALUE, with RELATED as the first argument. A plain add(0, 17, -2) is a gap with minimum 0, preferred 17 and maximum -2, which I rewrite only in the last slot, as PREFERRED_SIZE. The comment at the top of initGUI shrinks to what is still useful: Short.MAX_VALUE stretches, and a PREFERRED_SIZE triple pins a size. The fixed setSize and the note tying it to these numbers stay as they are.

Other dialogs share the pattern, and I treat them the same way in the same pass. JFormulaManagerDialog, JQuantileChartDialog and JExpandCaseDialog use the same bare codes, and JQuantileChartDialog's Javadoc carries a similar legend. JExpandCaseDialog has a comment stating that 3 is BASELINE, which probably needs rewording once the literal disappears. Any further dialog using these digits still needs a look so the codebase ends up consistent.

For testing, the behaviour to preserve is the computed layout. Each dialog should be constructed headlessly where possible, packed or laid out, and the bounds of key components recorded. Examples are the text field at the top of jPanel1, the arrow buttons in jPanel2, the list panes, and the baseline-aligned OK and Cancel buttons. The same bounds must hold after the change. Since every substituted constant has the same numeric value, any difference points to a mis-mapped argument.